The radar screen's list, like the project's other list screens, wires its row taps through an adapter type and listener method with opaque single-letter names (l, l.d_2, a). This makes the code hard to read and maintain. It should use the readable BaseQuickAdapter API instead, and tapping a track row must still open the detail page.

Today MyRadarActivity imports d.b.a.a.a.l and hooks up the bottom list with bottomAdapter.a((l.d_2) ...). The lambda opens WebActivity with the detail URL, the title "查看详情" and the uid of the tapped item. Nobody reading this can tell that a() sets the item-click listener or what d_2 is. The same pattern runs through the project. Adapters extend l<T, p> and override a(), and screens call a((l.b_2) ...) for child clicks. So this file has to move to BaseQuickAdapter together with the other screens and adapters that use it.

In this file I only swap the import for com.chad.library.adapter.base.BaseQuickAdapter and call setOnItemClickListener with a cast to BaseQuickAdapter.OnItemClickListener. The lambda body stays exactly as it is. I keep the explicit cast, as the sibling screens do, so overload resolution matches them. This has to be an item-click listener, not a child-click one, since the tap is on the whole row. TrackAdapter probably needs checking to confirm it now extends BaseQuickAdapter, or the call will not compile. A test should confirm that tapping a bottom-list row still opens WebActivity with the matching uid.